The Robolectric tests for the waves and menu screens repeat the same long cast-and-read expression every time they check the text of a field inside a dialog. This makes the assertions noisy and harder to scan. The dialog checks should read as short as the existing activity text checks, and the tests should still assert exactly the same values.

In WavesTest, each dialog assertion casts `dialog.findViewById(R.id.etValue)` and similar IDs to `TextView` and then calls `getText().toString()`. MenuTest does the same for `etTime`, `etRange` and the reset field in its refusal loop. The shared base class `MainActivityHost` already has a helper that reads text by ID from an activity, and it has `dialog()` to fetch the latest dialog. Nothing reads text from a dialog yet, so every test spells out the cast by hand.

I'll add a static overload of `text` in `MainActivityHost` that takes a `Dialog` and an ID and does the same cast and read. Overloading on the first argument fits the existing activity helper and keeps call sites uniform. Then I'll switch the WavesTest checks for `etValue`, `txtResult` and `txtType`, and the MenuTest checks, over to it. After that, the `TextView` import in both test files is probably unused and can go. The asserted strings ("255.00", "5.00", "Theta", "30", "528") stay the same, so the tests should behave exactly as before. The suite passing unchanged is the check.